Many activities have a private method called initToolbar that has nothing to do with the toolbar. In the article details screen it loads the article details and replies. It is called from onCreate, from both retry actions and after a successful like. The misleading name makes the startup ordering and the retry paths hard to follow. Each such method should be named for what it actually does, with no change in behavior.

In ArticleDetailsActivity, onCreate calls super.onCreate, then initViews, then initToolbar. initToolbar makes no request when articleId is empty. Otherwise it gets the ClubApi from ApiClient and reloads details and replies together. The same method runs from retryLoad, from retryLoadAlt, and from the like result handler when the response code equals "200". Someone reading onCreate or the snackbar handlers would expect toolbar setup, not a network reload. The comment about ordering in onCreate ("initViews must run first") also names the load as initToolbar's doing.

I'm renaming the method loadArticle and updating all four call sites and that comment. The ordering and the empty-id guard stay exactly as they are. I prefer a rename over splitting or restructuring because this is purely a naming problem. The same misnaming repeats across other activities, each of which gets a name matching its own job: loadMessages, setupPages, submitWithdrawal, checkJoinStatus and so on. EventListRetryDialogListener calls activity.initToolbar() from outside, so the method it calls and that call site change together. Any remaining callers still need a search so nothing breaks the build. A test only needs to pin down that retry and a successful like still trigger a reload, and that an empty id still makes no request.